In this game screen, restarting after a round has finished keeps the score at the 0 that the finished round left, so the new round starts with no points. A restart should begin with a fresh score. Also, the round's countdown should not keep running after the screen is closed.

When the back key is pressed and restartReady is true, onKeyDown clears restartReady and pending and sets readyToStart and timerPending before reloading. It never touches score. The comment there says the score stays at the 0 that onFinish set. So a restarted round inherits a zeroed score, which is the bug. The fix is to set score back to its starting value, 100, in the same block. I keep the reset together with the other round-state fields rather than in some reload path, because this block is where a restart is decided. I also rewrite the comment so it no longer describes the old behaviour. I should probably check whether 100 is also the field's initial value elsewhere so the two stay consistent.

Separately, the CountDownTimer held in timer can still fire after the activity is gone. I cancel it in onDestroy if it is non-null, then call super. A test should check two things: after a round ends and the back key triggers a restart, the score reads 100; and destroying the activity mid-countdown produces no later onFinish callback.